The model classes still report internal errors through the old AppContext notifier. The application is moving to AppConfig as its central access point, with user notices going through its view helper. The model classes need to follow so that the old context can be retired.

In ILPScenarioElementResult, the links getter tries to create and refresh an empty foreign collection. On SQLException it logs the failure and shows "message.internalError" through AppContext.getInstance().getNotifier(). The same pattern appears in ILPAnswer, ILPPermissionProduct, ILPPermissionDefinition, ILPAgent, ILPLessonsTask and ILPQuestion. They all need to point at AppConfig.getInstance().getViewHelper() instead, keeping the message codes and any arguments as they are. I am not adding a local wrapper or keeping AppContext as a facade, because a one-to-one call swap keeps the behaviour obvious and lets the old class drop out.

The import changes from base.co.AppContext to base.core.AppConfig. Other base classes in this project move too (EmbeddedImage to PlatformImage, Color to UIColor), so those callers need updating alongside. AppConfig must be initialised before these getters run. A test should force the SQLException path and check that the view helper receives "message.internalError" and that the getter still returns the field as it stands.